The view-binding classes look up their child views through our own views.ViewFinder helper, not through the lookup that AndroidX view binding already provides. I want these bindings, starting with DialogTxtGuardSuccessBinding, to use the standard AndroidX lookup so we stop depending on the custom helper.

In DialogTxtGuardSuccessBinding, bind() looks up R.id.tv_conetnt and R.id.tv_confirm with ViewFinder.findView(rootView, id). If either result is null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById(rootView, id) can do the same lookup. I keep the missingId structure and the null checks exactly as they are, so a missing view takes the same path as before. The assignments need no casts, because the lookup is generic over the target type. The sibling bindings get the same swap, and in those I can drop their explicit casts too.

The import of views.ViewFinder has to go in every binding. Whether ViewFinder can then be deleted depends on other callers, and that still needs a check. findChildViewById probably only searches below rootView, and I haven't confirmed that this matches ViewFinder. A test should bind a layout that has both views and get non-null fields. It should also bind one that lacks tv_confirm and confirm that bind still reports the missing id.